The ad placement adapter behind the new-ad-put list is typed as a list of Any. It reaches into its data through an oddly named field, f, and calls Java-style getters such as getCampaignName() and getBid() on each row. Sibling adapters are moving to typed items and Kotlin property access on their beans, and this one should do the same. The goal is for the adapter's element type to state what the list holds, so wrong data is caught at compile time. The rows should look exactly as they do today.

NewAdPutAdapter extends BaseRecyclerAdapter<Any>. Its secondary constructor sets mContext and mClickPosition and seeds the backing list through a field called f. In the bind code, campaign name, group name, original budget and bid are read with getter calls: getCampaignName(), getGroupName(), getOriginalBudget(), getBid(). Those values go into Ama4sellerUtils.buildColoredText for the hosting-status, used-count, scope and price views, with the currency symbol prefixed to budget and bid. The base adapter's list now appears as items, which other adapters such as ExploreAdapter already use. The bean seems to expose Kotlin properties now, the same way GalraLinAdapter moves to bean.campaignName. So the old spellings are out of step, and typing the list as Any hides mismatches.

I'll make the generic parameter NewBelleFenBean. I'll switch the constructor to items = ArrayList() and fix its KDoc to match. In the bind code I'll use property access: campaignName, groupName, originalBudget, bid. I'm choosing this over keeping Any with a cast at bind time, because the type argument also constrains callers. Anywhere that adds non-bean objects to this adapter will stop compiling, and I still need to check those call sites. The code that fetches the bean for a position probably still needs a look, since a cast there may become redundant.

Behaviour should not change. The labels, colours and bold flag stay the same, and the no-arg constructor keeps its existing pitfall of leaving the lateinit fields unset. A test should bind a NewBelleFenBean with known values and check the four texts. Budget and bid should carry the currency prefix, and a null campaign or group name should render as it did before.